The chat VoIP test gets the app's call host to log the phone SDK in by calling the "call/registerP2PCall" bus endpoint itself. No user or chat screen ever does that. The real trigger is a VoIP system message arriving for the logged-in IM user. So the test checks a path the app never takes and could pass while the real path is broken. I want the test to start from an incoming VoIP system message for a logged-in user. It should check that no notification is shown and that the same VoIP state results afterwards.

Right now the test puts a "VoIPConfig" entry into CtripMobileConfigManager.CONFIGS. It then calls Bus.callData(app, "call/registerP2PCall", "from_im", true) and asserts ClientResultCode.OTHER_FAILED, because the key in that config is refused at login. After that it asks CTIMHelperHolder.getVoIPHelper() whether VoIP is supported or a P2P call is running, and expects false for both. The bus call skips the IM side entirely. Nothing checks that a VoIP system message actually reaches call registration, or that the push helper hides such messages.

I plan to log the IM SDK in through IMSDKManager.initIMSDK, using a plain IMSDKOptions, an IMLoginInfo for "emp01" and the application. Then I hand the push helper's isAllowNotification an IMCustomSysMessage of type "CBZ02" from "partner01", and assert that it returns false. The comment should say that this message both hides the notification and registers the chat's calls, with the phone SDK login still refused. Two imports then become unused: Bus, and ClientResultCode from the phone SDK wrapper. The later isSupportVoIP and isP2PCalling assertions stay the same. They now depend on registration having gone through the message path, which is the real proof that the path works. One alternative is to keep the bus call and add the message check beside it, but that would still let the test pass without the message path doing anything.

Logging the IM SDK in leaves static state behind, so tearDown has to undo it. Next to the existing removal of "VoIPConfig" I call IMSDKManager.unRegisterIMService(null). I still need to check that passing null is accepted there and clears the login, so later tests in the class do not see a logged-in user. I also need to check that initIMSDK under Robolectric does no network or background work that would make the assertion depend on timing.

Other tests are moving the same way. PhoneClientTest drops its direct login-with-key assertion, and BaseLibsInitTest stops calling "payment/pay" over the bus. This test should end up pinning down three things. The VoIP system message is not shown as a notification for the logged-in user. The message leads to the phone SDK login attempt. After the refused login, VoIP reports unsupported and no P2P call in progress.